The food list adapter loads each item's image through an unclearly named helper, `e_2.e(context).e(...).i(...)`, that nobody can read or maintain. Image loading should read as ordinary, recognisable Glide calls, consistent with the other adapters, while behaving the same for every row.

Right now `FoodAdapter` binds each row by calling `e_2.e(context).e(food.getImage()).i(dataHolder.imgLogo)` from the `d.c.a` package. As far as I can tell, that is a with-context, load-URL, into-view chain, and it runs on every bind, so a recycled row gets a fresh request for its current item. The other adapters, including the cart, drop-point and sohib ones, use the same opaque names, so this one should move to the same readable form with them.

I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(food.getImage()).into(dataHolder.imgLogo)`. Nothing else in the row binding needs to change. There are no cache flags or headers here, unlike the profile-image adapters, so it stays a plain load. A test should check that binding a recycled holder requests the current item's image URL into `imgLogo`. It should also check that the text fields are still set from the food.